The discover screen's pull-to-refresh test does not pull at all. It sets the refreshing flag and calls the SwipeRefreshLayout's private listener through reflection. It should refresh by a real downward drag, the way a user does it, so the test covers the gesture and the layout's own listener wiring.

Right now DiscoverTest reads SwipeRefreshLayout's private mListener field through reflection, sets isRefreshing to true by hand and calls onRefresh() directly. That skips the touch handling and the spinner path, so the test would still pass if the gesture never started a refresh. The home screen test already has a pull helper that sends a real drag and checks isRefreshing. I'm moving that helper up into AppTest as pull(view) so DiscoverTest can use it too, along with a component getter that signIn can share. I prefer that to copying it or calling it through HomeTest's companion.

A swipe only starts a refresh when the list can't scroll up. So I scroll the list to position 0 and settle before pulling, not after. I then keep the assertions: two page-1 requests, two NEWS_BANNER requests, swipe.isRefreshing false, and "文章1" first.